Typing a lone "." into the purchase dialog's quantity or amount field (or into an opening-balance amount) currently throws on save instead of being rejected. Such input should show "Valor no válido" on the offending field, keep the dialog or screen open, and store nothing.

In OpcionesActivity the purchase dialog checks each field for emptiness and, when it is non-empty, calls Float.parseFloat directly on the text. A lone "." passes the emptiness check but is not a number, so parseFloat throws a NumberFormatException. That handler probably ends up crashing rather than flagging the field. AperturaActivity has the same weakness with its amount fields. I want to catch NumberFormatException at each parse, set "Valor no válido" on that field and clear datos_completos. That keeps the existing pattern where every field is judged on its own and all errors show at once. I don't want to restrict the input type instead, because a number-decimal keyboard still allows ".".

The CompraTest case should fill cantidad and monto with "." and give a real detalle, then press the positive button. It should then assert that the dialog stays showing, that both fields carry "Valor no válido", and that the existing zero counts for cabeceras and detalles still hold. The opening screen needs a matching test: it should check that no opening is created and that car usage is untouched.